Opening the menu on a sponsored post only works when the caller passes a mutable ArrayList of reactions. Callers that have a plain read-only list must copy it first. The menu should accept any list of reactions, and it should use the shared reaction menu item type.

Today SponsoredPostMenuAction's public constructor takes an ArrayList<SponsoredPostReaction>. It is stored as a loosely typed first value. In the kind 0 branch it is cast back with an unchecked cast to ArrayList. Nothing here needs mutability, so the ArrayList requirement only forces callers to copy. Elsewhere, results and state are moving to read-only List (PaginatedResult is becoming generic over List<T>), so those lists will no longer be ArrayLists. I am widening the constructor parameter and the cast to List<SponsoredPostReaction>. I keep the private kind-based constructor as it is, because changing that dispatch is out of scope. The unchecked suppression stays. The menu item type now comes from search.post.ui.ReactionMenuItem under the alias PostMenuItem, so the body keeps its existing name.

I still need to check that ReactionMenuItem exposes whatever the body reads from PostMenuItem, probably label, icon and margins. I also need to check that every caller compiles with the wider type. A test should open the menu with a read-only listOf reactions and confirm the items and actions still appear.